In the car icon fragment, the search text restored from preferences is put into the search field, but the field the rest of the fragment reads as the current search keyword is not updated. Restored searches should behave the same as typed ones.

In two setup branches of CarIconFragmentForBms, the code reads the saved string from PreferenceStore under getSearchKey(), assigns it to searchText, and then calls searchEdit.setText when it is non-null. The field that the filtering logic probably reads as the active query is searchKeyword, not searchText. So after a restore, the edit box shows the old text while searchKeyword keeps whatever it held before. Unless a text-change listener happens to catch up, the list can disagree with what the user sees.

The fix is to assign s2 to searchKeyword in both branches so they stay consistent. I'll keep the null check around setText and leave the rest alone. I still need to confirm whether searchText is read anywhere else and can become unused. A test should restore a saved key, open the fragment in each branch, and check that searchKeyword equals the stored string and the list is filtered to match. It should also cover the empty-string case left after a clear.